The small static comparison helpers in HangTask (isPositive, isEqual, isNotEqual, isNonNegative, isNonZero, isAtMost, isLessThan, isGreaterThan, isAtLeast, isNonPositive) take parameters with meaningless names like n2 and n3. Someone reading them cannot tell at a glance which operand is which, and the names do not match the naming used elsewhere in the same class. The helpers should read clearly while behaving exactly as they do now. The same cleanup is wanted across the other auto tasks, so that all of them follow one consistent convention.

Each of these private static helpers in HangTask wraps a single int comparison: isPositive checks value > 0, isAtMost checks <=, isNonPositive checks <= 0, and so on. The logic is fine. The trouble is only the parameter names n2 and n3. They carry no meaning, and a reader has to count positions to know whether isAtMost(a, b) means a <= b or the reverse. In the same class, compareLong already uses left and right, and isNull and isNotNull use object, so the int helpers are the odd ones out.

I'm renaming the parameters of the one-argument helpers to value and those of the two-argument helpers to left and right. That matches compareLong and the convention I'm applying to DemonTask and StanimaBuff at the same time. I considered inlining the helpers at their call sites in update and elsewhere, which would drop them altogether. That would touch many conditions in long method bodies and risks flipping an operand, so a rename is the smaller, reviewable step. Operand order and operators must stay exactly as they are. For example, isAtMost stays left <= right and isGreaterThan stays left > right. The method names and signatures are unchanged, so no callers need edits.

Parameter names are local to each method, so nothing outside it is affected, and the compiled behaviour is the same. There are no edge cases beyond keeping each operator intact. A test, if one is wanted, should pin down each helper's truth table at the boundaries: equal operands, plus one on either side, and zero for the unary checks. That would catch any operator accidentally changed during the edit.